The image picker setup in the chat screen configures Matisse through a field named `a`, which tells a reader nothing. Give that field a meaningful name so countable, max-selection and grid-size settings are clearly spec settings, with no change to picker behaviour.

When storage permission is granted, the chat fragment builds a Matisse `SelectionCreator` for images. It then sets `countable`, `maxSelectable` (9) and `gridExpectedSize` (`Methods.dipToPx(120)`) directly on a field called `a`. Nothing in the name says this is the selection spec, so a reader has to open `SelectionCreator` to learn what is being configured. I rename the field to `mSelectionSpec` and update all three uses here, one on `creator` and two on `captureCreator`. The values and the call order stay as they are, and so do the calls `b()`, `c()`, `d()` and `a(2)`. Their names are still unclear, but that is outside this rename.

The field declaration in `SelectionCreator` has to be renamed in step. Any other caller that writes to `.a` on a creator also needs updating, or the build breaks. A project-wide search should catch those. The change only touches a field name, so the build is the main check. A quick manual run of the picker should still show counted selection, a limit of 9, and 120dp grid cells.